The comment at the top of ShareFragment's onClick describes the branches using the unclear names q() and j(), so a reader cannot tell what runs first or what is null-checked. It should describe that behaviour in terms of the dialog's readable, standard methods.

The comment in onClick says the two share branches differ only in the boolean passed to ShareUtils: true for dialog_course_share_wx, false for the circle button. It also says that in all three branches q() runs first, and only when getFragmentManager() and its j() are non-null. Those two names are unclear and say nothing about what happens. The calls they stand for are probably the dialog's dismiss() and the fragment manager's getFragments(). I need to check that the branch bodies really call those methods, since the other files touched alongside this one may be where the calls get the same names. Once the code uses those names, a comment still saying q() and j() would point readers at methods they cannot find.

I am keeping the rest of the comment word for word, including the true/false distinction and the claim about all three branches. Only the two names change, and the comment does not start describing anything new. Behaviour does not change, so there is nothing new to test. If tests exist, they should still show that tapping any of the three buttons dismisses the sheet only when the fragment manager and its fragment list are non-null, and that ShareUtils gets true for WeChat and false for the circle.